The after-sale upload flow logs its progress and failures through `LogUtils.c`, a call whose purpose is unclear. The image-selection failure in the create presenter does the same. These messages should go through the ordinary debug log, so they behave like the rest of the project's logging.

The listener logs with `LogUtils.c` at several points. When an upload succeeds and `getImageCount()` is still greater than `uploadIndex`, it uploads the next selected image and then logs "continue uploading next" with the index. Otherwise it logs "submit" and calls `callSubmitApply`. It also logs when data is null, on `onError` with the exception, and on `onCacheNext` with the cache. `PostSaleCreatePresenter` logs "no image selected or selection failed" the same way, passing an `Object[]`. I need to check whether `c` still resolves in `LogUtils` and what level it writes at. Probably it should simply be the debug call `d`.

I could add or keep a `c` in `LogUtils`, but pointing these sites at `d` keeps one debug entry point. I also have to confirm that `d` accepts both the `String` and the `Object[]` forms. A project-wide search for other `LogUtils.c` callers is needed. The messages and the upload/submit branching stay exactly as they are. Any test should only confirm that the chain still uploads each image and then submits once.